Several list screens in the farmer app show the wrong content after their lists change. When the data behind a list shrinks or is refreshed, rows that get bound again can keep showing the old item instead of the one now at their position. This affects insurance inquiries, loan inquiries, payment history, farm alerts, and the dashboard's farm and blog lists. Separately, if loading insurance inquiries or shared farms fails on the network, the progress indicator stays on screen. Every row should always show its own item, and a failed load should hide the progress and show the empty state.

My best guess at the cause is in the adapters. The row-content bug probably comes from state fixed when a view holder is created, or from a stale copy of the list, rather than from reading the current item in bind. When the list changes, a reused holder keeps its first item's text. The network symptom looks different. On an error path, the insurance inquiries screen probably re-enables refresh but never hides `progressIndicator` or shows `tvNoData`. The shared farm list likely has the same gap, but I still need to check both error handlers.

For the binding bug, I want each adapter to read the item at the bound position on every bind. A test needs to reach the data the adapter actually holds, so `InsuranceInquiryAdapter` should expose that list through a getter, `getInquiries()`. Loan, payment history, farm, blog and alert adapters need the same kind of getter. One alternative is to push a fresh list through the activity, but that would drag reload timing into the test. Mutating the adapter's own list and calling `notifyDataSetChanged` isolates the rebinding path.

The insurance inquiries test does the following:
- Seeds two insurance inquiries for the signed-in user and waits until two rows are laid out.
- Reads the type text from the second row, then removes the first entry.
- Notifies the adapter and idles the main looper.
- Asserts that the first row now shows that type.

This only catches the bug if rows are actually rebound. With just two rows, the one child that remains should be rebound after a full data-set change, which is the point.

For the failure test, I point `farmer.backend.url` at an unreachable endpoint before building the activity. I wait until `swipeRefresh` is enabled again, which signals the load has finished, then expect `progressIndicator` to be GONE and `tvNoData` VISIBLE. The finally block calls `TestBackend.server()`. I expect that restores the property for later tests, but I should confirm it does. The matching tests in the other screens' test files follow the same pattern.